LivePresentTest misbehaves when it runs in the same JVM as other Robolectric tests. The shared cache keeps using the database from whichever Application came first, not the current test's one. Each test should work against its own application's database so results don't depend on test order.

Under Robolectric, each test gets a fresh Application, and probably a fresh app database from MyApplication.getAppDatbase(). CacheManager, though, is a singleton reached through CacheManager.Companion.getIns(). It is built once per JVM and holds onto the database handle it saw first. Later tests in LivePresentTest then read and write a database that belongs to a torn-down Application. That can probably make cached anchor or series data leak between tests, or fail against a closed database.

The lightest fix is in the @Before start() method. After PersonalPresentTest.backend() and before building the activity and LivePresent, I point the singleton at the current database with setDataBase(MyApplication.getAppDatbase()). I'd rather do that than reset the singleton or change production code. Setting it before the presenter is created matters, because the presenter may touch the cache right away. A good check is to run the whole suite with this class after another Robolectric test and see that the cache-backed assertions still pass.